The staff lookup code names its query parameter `xm` in the network processor and `string` in the loader runnable. Neither name says that the value is the already-encoded query string sent with the request. A clear name is wanted so readers and callers know what to pass.

Right now `buildListUrl(String xm)` appends its argument directly after the `?` in the `queryTeacherByCompq.json` path. `getStaffListData(String xm)` just forwards it. The comment already warns that the argument is the whole query string and must be pre-encoded and `&`-joined. Nothing in the name `xm` carries that meaning, though. In the activity the same value travels as a field called `string` on `loadData`, which says even less. I'm renaming it to `address` in both the processor methods and the runnable's field and constructor so the same value has one name end to end.

This is purely a rename. The URL construction, the call to `staffqueryListJSONData.getData`, and the exception flow stay as they are. Since the parameter names are local, callers of `loadData` and `getStaffListData` need no changes. A test only needs to confirm that the built URL is still the `/iChangDa/commonsAction/queryTeacherByCompq.json?` path followed by the given string, exactly as before.